Several screens dispatch server responses with the bare integer 12 for the gateway/device lookup reply, and other bare codes such as 13, 26, 47, 82 and 9 elsewhere. These magic numbers are hard to read, and the request side can drift from its handlers. The handlers should refer to the request codes by name, with no change in behaviour.

In DefinedActivity, onSuccess switches on requestCode, and case 12 casts the result to DeviceInfoBean and reads its category. Nothing in this file says that 12 means the device/gateway lookup. The same literal is repeated in CaptureActivity, AddSoundMusicActivity, FindGatewayFragment, LinkingWifiGatewayActivity, QrcodeResultActivity and MBQrcodeResultActivity. Some of those carry comments explaining what 12 is, which shows the number alone is not clear.

I will use a named constant from HttpConstants in the httpretrofit package, not a local field per class, so that every handler shares one definition. That definition should probably also be the one the presenter uses when it issues the request. It has to be a compile-time constant to be legal as a switch case label, and its value must stay 12. I still need to check where the presenter or model passes 12, and make sure the value matches. The other codes (13, 26, 47, 82, 9) need the same treatment in their own files. No logic changes, so a test only needs to confirm that a lookup reply with that code still reaches the DeviceInfoBean branch.